QuestionOfDayFragmentMembersInjector, like the other per-screen injector interfaces, extends types named h.a.a and h.a.a.a_2. These names are unclear and say nothing about what the type is. It should be declared against Dagger's Android injector and its Builder, so readers can see its role and it lines up with the other injectors.

Right now QuestionOfDayFragmentMembersInjector extends h.a.a<QuestionOfDayFragment>, and its nested abstract class QuestionOfDayFragmentMembersInjectorImpl extends h.a.a.a_2<QuestionOfDayFragment>. The names are unclear, but the shape is the one dagger.android uses: an interface typed on the target, with a nested abstract builder that takes the same type argument. The interface declares nothing of its own. I'll point it at dagger.android.AndroidInjector and AndroidInjector.Builder and import AndroidInjector. Both type arguments stay QuestionOfDayFragment, and the nested class name stays the same.

I'm making the same edit across the sibling injectors (Word, Support, Home, News, AboutUs, the activity injectors, and the Splash, Pdf, Chat and Result components) so the codebase doesn't end up half-converted. A local alias would only move the unclear name somewhere else. Whatever still references h.a.a, such as the modules that bind these builders, probably needs a look too. No test adds much here. The build, plus the generated Dagger code still injecting QuestionOfDayFragment, is the real check.